Several local variables and parameters across the launcher code have names that do not say what they hold. In AppList, the icon-pack lookup calls a drawable resource name `iconPackageName`, and the name-based `isSystemPackage` takes a bare `pi`. Elsewhere there are names like `themeValue`, `visible2`, `s` and `s2`. These make the code harder to read and maintain. They should be renamed to match their actual meaning, with no change in behavior.

In AppList's icon lookup, the lowercased component substring has dots and slashes replaced by underscores. The result is passed to `iconPackres.getIdentifier(..., "drawable", iconPack)` and then to `loadDrawable`. So it is a drawable resource name, not a package name, and `iconPackageName` misleads anyone reading it next to `iconPack`, which really is a package. I'll rename it `drawableName`. The inner `isSystemPackage(String pi)` is described in its comment as taking a package name instead of a PackageInfo. Calling the parameter `pi` echoes the PackageInfo convention of the outer method, so `packageName` is clearer. The same problem shows up in other files. Behavior_values' `setNeedReloadLayout` and `setNeedRestart` take a `themeValue` that has nothing to do with themes, and `setMainScreenBottomWidgets` takes `visible2`. The color-picker callbacks in CustomizationActivity use `s` and `s2` for the raw hex string and the padded `#` color.

These are pure local renames: no signatures visible to callers change in meaning, and every string literal and condition stays the same. I'll keep the expressions byte-for-byte apart from the identifiers, including the odd `||packageName` spacing, so the work stays a rename and not a reformat. The risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing behavior, such as icon-pack resolution and the hidden-package list, should simply keep passing.